When the temperature unit is set to ℉, tyre temperatures show badly wrong values. A normal reading comes out as several hundred degrees, so the Fahrenheit display is useless. Please make it show correct Fahrenheit values, whole numbers as before.

This tyre service class is also very hard to work on. Its reactive query chain uses short, unclear type and method names. It depends on a hex helper and connection-callback method names that the rest of the project is dropping or renaming. Bring it in line with those changes. Tyre querying, retries and sensor ID text must behave exactly as they do today.

The visible bug is in formatTemperature. When getTempUnit returns "℉", the code replaces tp with UnitConverter.multiply(tp, 33.8) cast to int. That is a single scale factor with no offset, so 20 °C turns into several hundred. The conversion needs to be tp × 1.8 + 32, still cast to int and still formatted with zero decimals through CommonUtils.formatDecimalPadded. A plain cast truncates, so 37 °C gives 98.6 and then 98. I keep that truncation to match how the Celsius path already drops fractions.

Most of the class's noise comes from the reactive code in queryAllTyres, queryTyresWithRetry, queryPositions and requestTyreWithRetry. They use types named e, f, b_2 and c_2, and calls named j, n, g, p, o, s, r and v, which say nothing about what they do. The rest of the codebase is moving to the standard RxJava 2 names; CollectedCallback, for example, now implements Consumer with accept. So these methods should return Disposable, take Consumer callbacks, and be written with Observable.create, flatMap, just, doOnNext, observeOn(AndroidSchedulers.mainThread()), map, retry with a BiPredicate, and subscribe. Each stage and callback keeps its body as it is.

I could fold the four fixed flatMap stages into a loop or a concatMap over positions. That would change the rule that positions past the fifth are never queried, and it adds risk to code that talks to hardware. So I keep the shape. Each stage stores the previous stage's result only when its position is not -1, applies the checkDistortion filter when ignoreFaultyTire is set, then either requests the next position or passes the bean on with just. The retry predicate stays integer < retryCount + 1 combined with throwable instanceof NullPointerException. The retry counter stays on the source object, so it keeps counting across resubscriptions and still ends in the -1 placeholder. The source currently observes and subscribes on a scheduler created by direct construction. That is probably the I/O scheduler, so I use Schedulers.io() for both. I still need to check that tyre requests and their callbacks run on the same threads as before.

The sensor ID is built from bytes 1 to 3 of the 8-byte tyre record through HexDumper.toHex. Other files are removing HexDumper too; PacketParser now uses CommonUtils.bytesToHex. So the ID should go through CommonUtils.byteToHex with its flag set to true. I still need to confirm that this helper pads to two digits and uses the same letter case, because stored or displayed IDs must not change format. The AppSettings import also moves to the settings package.

The connection callback is being renamed. ForwardingCallback now implements onStartConnect, onConnectSuccess, onConnectFail and onDisconnect instead of onStart, onResume, onStop and onPause. The anonymous override where DeviceLink is built has to follow, or its @Override annotations will not compile. onStartConnect still calls clearDeviceInfo. onDisconnect still clears faultyPositions and tyres, calls stopPostingIfIdle, resets expectedTyreCount to 0 and ignoreNextUpdate to false, and then calls super. Other users of the old method names probably need the same rename and still need a look.

Tests should pin down the Fahrenheit values: 0 gives 32, 100 gives 212, -40 gives -40, and 37 gives 98 because of truncation. For the sensor ID, a byte like 0x0A must still come out as two digits. On querying, a map that already has positions 1 to 4 must call the callback at once without a request. A position that keeps returning null must retry at most retryCount times and then emit the -1 placeholder without breaking the chain.